The "more control" switch on the share settings screen still saves its state through the old preferences helper, while the rest of the app's settings are moving to one shared store. The switch should save to that same store, so every reader of KEY_MORE_CONTROL sees the current value.

Right now MoreControlListener.onCheckedChanged writes KEY_MORE_CONTROL through SpUtils.getInstance().put, boxing isChecked as a Boolean. It stores the checked state as it is, not inverted the way the voice button stores it. The sibling listeners on this screen (voice button, refresh-now, remote mode, and the dialog handlers) are all moving to the new ConfigStore. If this one stays on SpUtils, its value would sit apart from whatever code now reads settings through the new store.

So I only swap the import and the call to ConfigStore.getInstance().put. I keep the key name and the non-inverted Boolean. ConfigStore.put sends a Boolean to putBoolean, so the stored type does not change. An unset key will read as false through getBoolean. Whether values already saved under the old helper carry over to the new "simble_config" preferences still needs a look. Readers of KEY_MORE_CONTROL elsewhere also need checking to confirm they use the same store. A test should toggle the switch both ways and check that getBoolean("KEY_MORE_CONTROL") matches the checked state.